TripDetailsFragment has `@Inject` fields, but nothing ever fills them. Its `onAttach` only calls `super`, so the dependencies stay unset and the screen fails when it uses them. The fragment should get its dependencies when it attaches, the same way the other injected fragments already do.

Right now `onAttach` in TripDetailsFragment calls `super.onAttach` and does nothing else. The fragment imports `javax.inject.Inject` and depends on injected collaborators, so any of those still unset would probably fail the first time the fragment touches them. The fix is to inject at attach time: build `ComponentManager(this)`, cast `generatedComponent()` to a `TripDetailsInjector`, and call `inject(this)`. That is the same per-fragment injector pattern the other fragments follow, and it is the same change I'm making to BreakScheduleFragment.

The cast only works if AppFragmentComponent extends `TripDetailsInjector` and includes `TripDetailsFragmentModule`. I'll wire that in alongside the BreakSchedule entries. If it isn't wired, the cast throws a `ClassCastException` on attach.

The call goes right after `super.onAttach`, so the fields are set before `onCreateView` and the `@BindView` lookups run. A test should attach the fragment and check that its injected fields are non-null.